The assessment history model takes its per-VIN entries from a generic shared class outside the assessment feature. Assessment history should use an assessment-owned model for one piece of equipment, with its name, latest and oldest assessment dates, its assessments, and list selection state.

Today `AssessmentHistory` holds `vINs` as a list of `common.VinAssessment`. Its getter and setter use that type, and `toString` walks the list with a raw `Iterator`, casting each element to it. Related models are being moved the same way. Diagnostic session history switches to the assessment `DataLine`, and the parameter models switch to `MonitoringParameter`. So I am giving the VIN entries their own class in the assessment model package. That class carries `EquipmentName`, `LatestAssessmentDate`, `OldestAssessmentDate` and `Assessments`. It ignores unknown JSON fields and keeps `selected` and `readyToDelete` out of JSON. I am not reusing the shared class, because these list-state flags belong to the assessment screens only.

The JSON name "VINs" stays the same. A null list is still left out, and `toString` keeps its null branch while casting to the new type. Callers of `getVINs`/`setVINs`, probably adapters and presenters, still need a look. A test should deserialize a sample history and check each field. It should also check that unknown keys are tolerated and that the selection flags never serialize.